The purchase and paywall screens each report a completed or restored purchase to the server differently. This screen queues the record one way after a purchase and another way on restore. The other purchase screens use yet other calls, and one of them sends a field that is never filled instead of the record it just built. The record object also does not seem to be the type the server-side sync expects. All these screens should build the same kind of record and hand it off through one shared background path, so purchase data reliably reaches the server.

Right now `fillPurchaseRequest` creates an `AnalyticsEvent` on first use, then reuses it for later calls. It sets the app id to 2 and fills the optional fields. After a purchase, the code gets `VolleyOwner.getInstance()` and calls `addRequest`. On the restore and details paths, it calls `trackEvent` on the same owner. Both pass `ExecutorType.BACKGROUND`. The sibling screens follow the same pattern with their own verbs: `PurchaseOfferFragment` uses `addRequest`, `PaywallFragment2` and `PurchaseFragment4` use `submit`, and `PurchaseFragment4` also uses `execute`. The worst case is in `PurchaseFragment4`. There, `fillPurchaseDetails` fills `purchaseItem`, but `execute` is handed `purchaseSyncTask`, which that method never touches. So that report probably goes out empty or stale.

The record should be an `UpdateUserPreferencesInfo`, probably because that is the payload the sync endpoint actually consumes. Dispatch should go through `NetworkSyncManager.getInstance().submitWhenIdle(..., ThreadMode.BACKGROUND)` on every path. I could keep `VolleyOwner` and just fix the object type. But then four near-identical call sites would still drift apart, each with its own entry point. One manager and one call makes every screen behave the same way and keeps the work off the caller's thread. The lazy create-and-reuse behaviour stays as it is, including the documented effect that fields skipped on a later call keep earlier values. The `toString` calls and null checks before sending also stay.

For this file, I need to switch the `purchaseRequest` field type, change the constructor call in `fillPurchaseRequest`, and replace the three dispatch sites. The first of those sites sends `purchaseRequestForAnalytics`, not `purchaseRequest`, so I need to confirm that field's declared type is accepted by `submitWhenIdle`. Across the project I update `PurchaseOfferFragment`, `PaywallFragment2`, and `PurchaseFragment4`. In `PurchaseFragment4`, the purchase path must send `purchaseItem`. Other callers of the old owner methods still need a look.

The restore branches keep their existing conditions. A restore shows its message even when details are null but sends only when details exist. A restore with a pending intro offer still reports twice, as the comment in `PurchaseFragment4` describes. Tests should pin down several things:
- After a purchase, the submitted object is the same instance that `fillPurchaseRequest` filled, and it carries app id 2.
- It goes through `submitWhenIdle` with background mode.
- In `PurchaseFragment4`, the submitted object is `purchaseItem`.
- A restore with null details submits nothing.